The field-based tests for notices, settings, returning to town and login rewards are unreliable. Entering the field can open more than the guide intro over the scene: the daily login reward screen can appear as well, and it may show up after the test has already cleared what it expected. Tests then act on the wrong screen or receive unexpected requests. Each test should wait until the field has finished opening its first-frame popups, then close all of them. The horn test should also confirm that the horn adds exactly one line to the team screen's chat list.

Right now `field()` waits for `FeatureGate.active` and then removes the top screen only if it is a `GuideIntro`. That covers one popup. The `BattleScene` first frame can also open the day's login reward, and `FeatureGate.active` does not tell me that check has run. The reward popup can therefore arrive after the guide has been closed, or sit under it, and the test keeps running with the wrong screen on top.

I'll capture the scene as `GameHarness.top()` right after `enterField`. Then I wait for two things together: `FeatureGate.active` and the scene's private `dailyChecked` flag, which I read by reflection because nothing public exposes it. After that, on the engine thread, I remove screens until the top is the scene again. I prefer this to checking each popup by class. Any new first-frame overlay would need another instanceof, and loop-until-scene handles zero, one or several overlays. One risk: if the top is not the scene when I capture it, the loop would empty the stack. I'm assuming `enterField` leaves the scene on top. The same helper goes into SettingsTest, ReturnCityTest and LoginRewardTest. LoginRewardTest also has to skip the 245 state requests sent by the screens opened so far, the field's own popup among them, before the claim. ReturnCityTest needs to drain any frames sent before the link drops.

For the horn test, I'll take the `items` vector of `TeamScreen.toolbarButton`'s `messageList` before sending 202. After the chat line arrives, I wait until its size is exactly one more than before. That checks the horn is posted to the team list once, not duplicated, and the existing `speakerPanel` assertion stays. The `GuideIntro` import is no longer needed. I need `Component`, `BattleScene` and `TeamScreen` instead.